The wrong-MRZ case is tested twice. NfcReadTest opens the reader activity directly and checks that a chip the typed MRZ cannot open fails cleanly. The journey test in NfcJourneyTest drives the same failure through the real flow from MainActivity. Keep one home for this behaviour, the journey test, and make it check everything the direct test checked, so no coverage is lost.

Right now NfcReadTest.wrongMrzFailsAccessAndOffersRetry opens the activity with "X12345678" and dispatches a tag for passportChip(). It waits until reading stops, then asserts five things: the open-chip error text, a visible Retry button, an activity that is not finishing, RESULT_CANCELED, and a null PendingEvidence.pending. The journey test drives the same failure through the real flow but only checks the error text, the Retry label, and what happens after Retry is pressed. I fold the missing assertions into the journey test, placed right after its error-text check and before Retry is clicked, while the failed state is still in place. The direct test then goes away. I prefer this to keeping both, because the journey test exercises how users actually get to the failure.

Checking that PendingEvidence.pending is null only means something if no earlier test left evidence behind. So the journey setup needs to call PendingEvidence.clear(). Once the direct test is gone, NfcReadTest no longer uses View, assertFalse or StringProvider, so those imports go. The journey file needs the Activity import for RESULT_CANCELED. It probably already has assertFalse, which still needs a look.